The SDK's shared helpers live in several places. The event reporter is imported from more than one package across the payment, query and login code. The toast helper exists under two names. The order-response callback and its neighbours depend on whichever copy they happened to pick up. I want every caller, including the order callback, to use one event reporter and one toast helper from one location. This stops the copies drifting apart and keeps the build coherent, while the same event names and user-facing toasts come out as before.

Today OrderCallback takes QueryListener from the http package. It takes EventReporter and ToastUtils from the util package. On a valid response it puts the code into a map and calls EventReporter.onEvent. The event is "recharge_pay_interface" when order.isNoExtraInfo() is true and "pay_interface" otherwise. A code it does not handle specially only gets ToastUtils.showMessage. An empty or wrong response shows "网络异常，请重试" via showToast and logs an error. An error body shows its Msg only when it parses and the message is non-empty. The other callers are split between statistics, utils and util copies of the reporter, so the reporter call has no single meaning.

I am moving all callers to one reporter in an analytics package, with the call renamed to report. I am also moving them to a single ToastUtil in the utils package that keeps both showToast and showMessage. Keeping both names means none of the existing call sites needs new semantics. Both map to a short toast. I still need a look at whether the old ToastUtils.showMessage did anything different, such as a long duration or a dialog. I am not leaving forwarding shims in the old packages, because that is exactly how the copies multiplied. QueryListener also moves to the f package. That package name is unclear, but it is where the listener is expected to live now.

Everything else has to follow: ChargeListCallback, the cancel and continue query listeners, and the login, register and password pages. RetrievePasswordView also picks up NetworkUtil.isMobileNumber in place of isPhoneNumber. A test should pin down that the event name still follows isNoExtraInfo and that the map carries "code". An unexpected code should toast and send nothing to the handler. The error path should toast only when Msg is non-empty.